On the detail screen for feedback scene switches, the connection status and the per-road duration text freeze at whatever they showed when the screen first opened. After a road is switched successfully the app asks for fresh state, but the screen keeps showing the old online/offline label and old durations until it is reopened. Separately, after a set succeeds, the pending timeout handling can still fire later. The online label and durations should follow every state refresh, and a successful set should cancel the timeout completely, so users see the device's real current state.

Today `initFbSceneSwitch` does all of its work inside one `if (feedbackSceneSwitch == null)` guard: the view lookup and inflate, the road names, the road count by slave type, and also the online label on `devState` and the duration text for roads A to D. The comment says later state refreshes do not touch this view, and that matches the code. The handler's success branch (case 1) dismisses the HUD, removes `runnable`, and sends `deviceSingleStateCheckReq`. The comment there says `initData` also redraws at once from the cached state. For this switch type, that redraw reaches `initFbSceneSwitch`, finds the view already inflated, and skips everything. So neither the cached redraw nor the answer to the state request can change the label or the durations.

The fix is to keep the one-time parts inside the guard: `findViewById`, `inflate`, the `rl_notify` listener, the road names, and the `panelRoad`-based road count switch. The online/offline branch and the duration loop move below the guard so they run on every call. I don't want to drop the guard altogether, because re-running `inflate` on a `ViewStub` that is already inflated would fail. Re-applying names and click listeners on every refresh would also be wasted work. I also prefer keeping this inside `initFbSceneSwitch` rather than adding a separate refresh path, because callers already go through it on every state update.

Moving that code out of the guard means `devState`, `durationA` to `durationD` and `stateInfo` must be usable outside the block. I still need to check that the duration and state views are fields assigned during the first inflate and not locals declared inside it. If any are locals, they have to become fields. `stateInfo` also has to be non-null whenever this method runs, not just on the first call.

There are edge cases in the duration mapping, and they matter more now that it runs repeatedly. Entries map in order to roads A to D, and anything past the fourth entry is ignored. An empty `mDurations` resets all four roads to 0. A list that is non-empty but shorter than four leaves the remaining roads with their previous text. Before, that was the text from the layout; now it may be a stale value from an earlier refresh. I'll keep that behaviour as it is and note it. When the device is offline, only the label changes and the durations stay as they were. That is the same as before.

The second problem is in the success branch. It cancels `runnable` but not `timeOur`. So after a set succeeds, the timeout callback can still run later, probably showing a timeout message or dismissing UI when nothing has failed. Adding `handler.removeCallbacks(timeOur)` next to the existing removal fixes this. I should check whether other branches that end a request, such as failure paths, also leave `timeOur` pending, but that is outside this change.

A test should first open the screen while the device is online with known durations. It should then deliver a state where the device is offline and check that the label switches to the disconnected text. Next it should deliver new durations and check that each of A to D updates. It should also confirm the view is inflated only once and that road names don't change. Finally, after a successful set response, moving time past the timeout delay should not trigger the timeout behaviour.